The lookup catalogs test only checks allowed grades after a USER_GRADE restriction is set. It never checks that every grade is allowed before a restriction exists, and it depends on whatever user type the session fixture has. The test should cover both cases and not leak settings.

Right now the test puts "2,9" into the config extras under USER_GRADE and expects only "Wholesale" back from ItemGradeUtils.getAllowedGrades. That passes only if the current user type is one to which the restriction applies. The grade filtering probably applies to ordinary users, type "U", and not to others, so the result depends on how the fixture's settings were built. The unrestricted case, where both "Retail" and "Wholesale" come back, is never asserted at all.

I will first assert the full set of grades while the fixture's own settings are in place. Then I save the user type from SettingsCache.getSettings(), switch it to "U", apply USER_GRADE, assert the narrowed set, and restore the saved type so later tests see the original settings. The USER_GRADE entry stays in the extras. Whether other tests care about that still needs a look.